Several public fields on GenerationSlidesActivity have names that don't match the types they hold. The ProjectDao is called settingsStore. The AnimationTypePanel is called fontFamilyController. The FontSettingsPanel is called backgroundController. The ChangeTimingController is called exportController. Anyone reading the activity, or the listeners, runnables and tests that reach into it, is misled about what each field does. Examples are thinking exportController handles export, or backgroundController handles backgrounds. The fields should be named after what they actually are, and every caller should be updated to match. Behaviour must not change.

In onCreate the activity builds a ProjectDao, an AnimationTypePanel, a FontSettingsPanel and a ChangeTimingController. It stores them in fields whose names point elsewhere: settingsStore, fontFamilyController, backgroundController and exportController. The mismatch is sharpest for exportController. The ExportId button right next to where it is assigned gets a PlaceholderClickListener, not anything on this controller. Menu code also calls exportController.showChangeTimingDialog(), which reads as if exporting and timing were the same thing. backgroundController holds the panel whose job is updateFontControls(), and fontFamilyController holds the one that shows animation types. The names probably come from an earlier layout of responsibilities and were never revisited.

I'll rename each field to the camel-cased form of its type: projectDao, animationTypePanel, fontSettingsPanel and changeTimingController. I considered renaming the classes to match the old field names. That would be wrong, because the class names describe the real behaviour and appear in many more places. I'll leave textStyleController, fontColorController and slideMenuController for now. Their names are at least in the right area, even though some of their types also differ, such as FontStyleBridge and InteractionDialogHolder. Keeping the change to the four misleading fields keeps it easy to review.

The fields are public and read from outside the activity, so every access has to move with the rename. I know of these:
- SlideAnimator refreshes the font controls, the animation-type selection and the timeline at the end of its update.
- AnimationTypeClickListener casts the view's context to the activity to get the panel.
- ShowInAnimationRunnable calls showAnimationTypes("In") on the UI thread.
- GenerationScanListener sets videoUri and metadataRetriever on the timing controller.
- ActionMenuClickListener opens the change-duration dialog.
- ThumbnailTarget calls updateProject and selectProject on the DAO.
- EditorJobsTest and PanelJobsTest assert on the timing controller's videoDurationMs, gapCounter, timelineView, fromSeconds and toSeconds.

Java will catch any missed reference at compile time, but I still need to search the whole project. That includes instrumentation tests and anything that might reach these fields by reflection or through string names.

Ordering in onCreate has to stay exactly as it is. The ShowInAnimationRunnable is posted 200 ms later and relies on the animation-type panel already being assigned. The SlideAnimator refresh likewise relies on all three panels existing. Renaming doesn't affect that timing. I just won't move the assignments while I'm in there. The unchecked getSelectedProject() call stays unchanged too.

No new test is needed, because behaviour is unchanged. What matters is that the existing tests compile and pass against the new names. EditorJobsTest still confirms the timing controller is wired to the right views after a scan completes. PanelJobsTest still confirms the from/to second clamping through the dialog. Those two together confirm that changeTimingController is the same object the activity and its helpers use.